The very-cheap goods holder shows stale data after it is rebound. When it is reused for a different topic or a different pms, the goods list keeps the old topicId and pms. An item without an original amount can also show the remaining stock left over from a previous item. Rebound holders should show only their current data.

Right now goodsAdapter is created only when it is null. Every later bind just swaps in the new pmInfos, so the adapter keeps the topicId and pms from its first bind. In a recycled list, that holder then serves other topics with the wrong values. The simplest fix is to build a new adapter, and set it on goodsView, whenever the adapter's topicId or pms differs from the current ones. Otherwise the cheap list swap stays as is. Adding setters to the adapter is the other option, but the constructor already takes both values, so rebuilding is less invasive. The comparison uses !=. For pms, and for topicId if it is an object type, that is reference equality, so an equal but new instance also forces a rebuild. That costs a little performance but is still correct. I still need to confirm that the adapter exposes topicId and pms as accessible fields.

Second, remainingStock is assigned only when originAmount is greater than 0. Otherwise it keeps its earlier value, probably from the previous item, so I reset it to 0 in that case. Tests should cover three things: a holder bound to topic A and then topic B must end up with an adapter carrying B's values; a rebind with the same topicId and pms must keep the same adapter; and an item with originAmount 0 that follows a stocked item must show 0 remaining.